After the UGC program list is refreshed (from either of the two places that clear it and reload the first page), paging from the scroll listener goes wrong. The freshly cleared list can set off a second request for a page that is already being loaded, and a stale value left over from before the refresh can block or skew later page loads. A refresh should start paging cleanly from page one.

Both refresh paths reset `lastRow`, bump `loadGeneration`, clear the adapter and call `loadContent(Cons.getAllUGC, WEB_CONTEXT)` for page one. The scroll listener on `ProgramListUGC_2`, though, keeps its own `lastVisual` as a field of the anonymous listener, so no refresh can touch it. It probably compares a sum built from the scroll callback's arguments against `lastVisual` to decide whether to ask for another page. After a clear, that sum is compared against whatever it was before the refresh. The empty list's sum can look new and fire a duplicate page-one request, and an old value could later match a real sum and suppress a needed load.

I'll move `lastVisual` up next to `lastRow` and `loadGeneration` as an activity field, so the refresh code can reset it together with them. I won't reset it to 0. The cleared list reports 0 + 1 + 0 = 1, so I'll set it to 1, which marks that state as already handled, since page one is requested directly. Resetting it inside the listener instead would not work, because the listener can't tell a refresh from an ordinary scroll. A test should refresh a scrolled list and check that exactly one page-one request goes out and that scrolling afterwards still loads page two. I should also check that the scroll method reads the outer field once the local one is gone.